Twitter video variants are labelled using only the first number that the resolution parser returns. A portrait 720x1280 video shows as "720p", but a landscape 1280x720 video shows as "1280p". Quality can also be marked HD when the video is really SD. Labels and HD/SD quality should follow the usual convention, based on the shorter side, whatever the orientation.

Right now each variant with a url gets its label from `res.first` out of `AppUtils.parseResolution(u)`. Its quality is "HD" when that same value is at least 720. The comment assumes the first component is the "p" figure, but that only holds for portrait clips, or if the parser returns height first. I should still confirm which order `parseResolution` returns, but either way the result depends on orientation. For example, a 852x480 landscape clip would be labelled by its long side and counted as HD.

I'll take the smaller of the two components once as `shortSide` and use it for both the label and the 720 threshold, so the two always agree. I prefer this to swapping which component I read, because that would just move the bug to the other orientation. Square videos work the same either way. It's worth checking what `parseResolution` returns when the url has no dimensions, because a zero or default pair would now produce a label like "0p". Tests should cover 1280x720 and 720x1280 (both "720p" and HD) and 852x480 ("480p" and SD).